Several methods in the market manager and package-list handler have names that misdescribe what they do. For example, a category lookup is called "by name", and an uninstall path is called "install". Rename them to match their real behaviour so callers stop misreading them.

In the handler, getPackagesByName takes a string and keeps packages of type 2 or 3 whose category equals that string. The literal "null" matches nothing, and a null argument throws. It never looks at a package name. Its only caller I know of, MarketManager.getAppsByCategory, already passes a category. So renaming the method and its parameter to category makes the intent plain, and the filtering logic stays exactly as it is. I am not changing the "null"-string check or the type test.

The same confusion runs through MarketManager. installApp actually marks the app upgrading and removes it. clearAppCacheAsync asks the watch to remove a package. getInstalledCount returns a state, not a count. These and their task classes get renamed together, and the manager's call is updated to the new handler name. Any other callers still need a look. A test should confirm that category filtering returns the same results as before, including that "null" still yields an empty list.